Mumayi payments report their results wrongly. Every time the game comes back to the foreground without a successful trade, the pay listener gets a 2004 "用户未完成支付操作" failure, even when no payment is running. A cancelled trade is reported twice: once by the trade callback and again on the next resume. When the pay plugin answers only after the game has resumed, the game may get a failure before the real result arrives, or a failure with no matching result. Each payment should produce exactly one result, and resumes unrelated to a payment should report nothing.

Right now onResume treats payResurt as the only signal. If it is true it clears it, and otherwise it calls payListener.onFailture(2004, …) whenever a listener exists. Nothing tracks whether a trade was started or whether onTradeFinish has run. onTradeFinish with state 1 sets payResurt, but state 0 reports 2004 without setting it, so the next resume reports 2004 again. Any other state reports nothing in the callback and relies on the resume. That fails when the resume comes before the answer, which is the ordering the tests now simulate with holdNextPay and answerHeldPay.

I plan to track two things. The first is whether a trade started since the last resume: set it in the pay path just before userCenter.pay, together with a reset of payResurt, and clear it at the end of onResume. The second is whether that trade has been answered: reset it at pay start and set it at the top of onTradeFinish. The resume then reports 2004 only when a trade was started and has already finished without being reported, meaning it is neither state 1 nor state 0. State 0 sets payResurt so the following resume stays silent. For other states arriving after the resume, when the trade flag is already false, onTradeFinish reports 2004 itself. I could simply drop the failure report from onResume, but then a plugin that answers with an odd state before the resume would never be reported. I am copying the pattern the Huawei adapter uses.

A remaining edge case is a state 1 answer after the resume. It reports success and leaves payResurt true, and the next resume consumes it silently, which is fine. A test should check that the late answers give 2001 then 2000, and 2001 then 2004. It should also check that a later pause and resume adds nothing to the results.